Our WeChat code is built against the old com.tencent.mm.sdk packages. The new in-app payment flow needs WeChat Pay through the current WeChat Open SDK. So every WeChat callback, login and share class should compile and work against that SDK, and none should rely on the legacy one.

This file is a WeChat callback activity built on ShareSDK's WechatHandlerActivity. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new payment code builds a PayReq from com.tencent.mm.opensdk and sends it through an opensdk IWXAPI. The login screens that fire SendAuth are moving to opensdk too. The project probably can't keep both SDKs. Their class names overlap, and the new IWXAPI type doesn't line up with the old one. So this handler has to switch packages as well, or it stops compiling or stops getting callbacks.

The opensdk package keeps the same class names and members, so swapping the import prefix looks like enough. I'm not rewriting the handler. I still need to check that the SendAuth.Resp fields this class reads and the BaseResp error codes still exist under opensdk. The Gradle dependency also has to move to the opensdk artifact. I should make sure ShareSDK's WXMediaMessage and WechatHandlerActivity work next to it. A manual test should cover a login that still returns its code to this handler, and a payment whose result still comes back.